The healing fields on items and skills have opaque names: flagH, flagI, pointsI and pointsJ. Nothing in the name says which is a percentage of max HP or MP and which is a flat amount. That makes the restore logic in Hero and Combatant hard to read and easy to get wrong. Rename them so each field says what it heals and how, with no change to behaviour.

Today Hero.canRestore treats an item as useful for HP when hp < maxHp and either pointsI > 0, or hp > 0 and flagH > 0. It uses the same pattern for MP with pointsJ and flagI. The restore method adds flagH * maxHp / 100 + pointsI to HP and flagI * maxMp / 100 + pointsJ to MP. It sets ready when hp ends above 0, which is the revive. So flagH and flagI are percentages, and pointsI and pointsJ are flat amounts. The names hide this, and flagI even sits among unrelated flags in EquipItem. I rename them to healHpPercent, healHp, healMpPercent and healMp. This is a pure rename with no logic change, so the percent-only branch still needs hp > 0. That means a percent-only item still won't pass the HP check for a downed hero. I keep that as it is and do not fix it here.

The EquipItem declarations change, and so does Combatant's skill heal, which uses the same formula. Any loader, serializer or data mapping that reads these fields by name needs a look too, probably alongside the declarations. Neighbours such as tagI, tagJ, pointsK and flagJ keep their names. A test should pin the existing comment's example: 20 percent of maxHp 500 plus 30 restores 130. It should also check that canRestore stays false at full HP and MP.